The automation-action page and its sibling pages talk to each other through bare numeric broadcast tags: 2566 carries the chosen enable/disable index back, and 2563 means "an action was stored, close up". These magic numbers are easy to mistype and hard to trace between sender and receiver. The page should refer to the shared, named broadcast tags instead, with no change in behaviour.

In AtyAutoAction, onItemClick remembers the clicked IFTTT in lastSelect. dataChangeHander then waits for tag 2566, which AtyAutoActionEnable sends with the chosen index. Index 0 enables and any other index disables. The handler fills in the current action, stores it, sends 2563 and finishes. The literal 2563 has to agree with the STORE_ACTION handlers in AtyiftAddAction and AtyActionAbiList, and 2566 has to agree with the sender in AtyAutoActionEnable. Nothing ties those numbers together except the reader's memory. The comment in onItemClick also names 2566, so it has to change along with the code.

I am moving to the constants in com.ixvizo.ifttt.util.BroadCast: CHOOSE_LIST_AutoAction for 2566 and STORE_ACTION for 2563. I am not defining local constants in each activity, because every sender and receiver has to share one definition. AtyAutoActionEnable, AtyiftDelay, AtySceneAction, AtyManualAction, AtyActionAbiList and AtyiftAddAction switch over at the same time. Command tags such as 3073 move to PageTag in the same pass. The main thing to confirm is that BroadCast holds exactly the old values, since a mismatch would silently break the close chain. A test should check that picking index 0 or 1 stores the action with the right enable_ifttt value and closes the add-action pages as before.